The item views and adapters no longer compile against the newer versions of the list-adapter and icon libraries we want to move to. Those libraries now expect the layout resource and view-type id as overridable properties rather than getter methods. Icons are now assigned as a property instead of through a setter, and our view show/hide helpers are meant to be called on the view itself. I want every list item and adapter updated so the app builds on the upgraded dependencies, with each row looking and behaving exactly as it does today.

Right now AccreditationItemView overrides getLayoutRes() to return R.layout.accreditation_list_item and getType() to return R.id.service_item_id. Its ViewHolder calls makeVisible(guestIcon), makeVisible(note) and makeVisible(noteTitle) in bind, makeGone on the same three views in unbind, and iconState.setIcon(...) with a green or gray check-circle drawable. After the upgrade, the AbstractItem base class probably declares layoutRes and type as abstract properties, so the method overrides fail. The icon view probably exposes icon as a Kotlin property. The visibility helpers are probably extension functions on View now. So this is mostly mechanical.

The fix follows the new API shape. I turn the two overrides into val properties with getters that return the same resource ids, which keeps the view-type key shared with InviteItemView and EventItemView so recycling stays as it is. The setter calls become property assignments with the same IconicsDrawable, and the helper calls become receiver-style calls. InviteItemView, EventItemView, FormItemView, ChipItemView, ChipFilterItemView and GateAdapter need the same treatment, and other callers of the old helpers probably need a look too.

The logic stays as it is. The guest icon shows only when isGuest is true. A non-null note shows both note views, even when the note is an empty string. Both branches of the isReleased check still set an icon, so a recycled row never keeps the previous color. A test should bind a released row and an unreleased row and check the icon color. It should also check that the note views appear for an empty note, and that unbind hides the guest icon and note views again.